When a certification revokes a role or an entitlement, the remediation scan only files a removal request and then waits. Nothing takes the access away. The remediation counts as done only after someone strips the role or entitlement from the identity by hand. Revocations should be carried out straight away through the normal provisioning path. The request should then show whether that worked: success once provisioning commits, failure if it fails, still pending while it is queued. Revoked detected roles must be removed as detected roles, not as assigned ones. Certifications can then finish their remediations without manual cleanup.

Today `RemediationScanner.scan` launches an IdentityRequest for each revoked item that has none yet and counts it as kicked off. It then asks `isAccessGone`. Only when the identity no longer holds the access does it mark the action completed and flip the request to Success. `launch` builds a single removal item: `"assignedRoles"` for any Bundle item, or the application, attribute and value from the exception entitlements. It saves the request and returns its id. Nothing executes that request. The tests show the gap: they clear `assignedRoles` on the identity themselves and rescan before the remediation completes.

The fix is to push each request through the Provisioner right after it is saved in `launch`. That keeps scan as the single place that decides completion. The request already carries the removals needed, so I translate each IdentityRequestItem into a Modify AccountRequest with one Remove AttributeRequest. A role item has no application, so it targets the internal app (`Provisioner.APP_IIQ`) with the identity's name. An entitlement item targets its application, using the snapshot's instance and native identity. The snapshot can't be null on that branch, because the application is only set when exception entitlements exist. The Bundle case also has to distinguish detected from assigned roles. Otherwise a revoked detected role would be "removed" from `assignedRoles` and never leave. I pick the attribute name from the item's SubType using the Provisioner's role attribute constants.

I map the Provisioner result onto the request. Committed becomes Success, failed becomes Failure, and anything else leaves the request Pending. I then save and commit. In scan I fetch the request before the completion check rather than inside it. A request that committed counts as complete even if `isAccessGone` has not caught up. `isAccessGone` still covers queued provisioning that lands later, and access removed outside the system. Because scan fetches the request right after launch, a committed remediation completes in the same pass that kicks it off. `remediationsCompleted` then moves together with `remediationsKickedOff`.

Some edge cases need care. If the target identity can't be loaded, `provision` returns without doing anything and the request stays Pending. A later scan can still complete it through `isAccessGone`. The completion branch still sets Success and saves the request when it fires. For an already committed request that is harmless, because it rewrites the same status. `provision` commits the transaction itself. I need to check that this fits how scan's callers manage transactions around the certification they are updating.

Other parts have to agree with this. The Provisioner must expose the detected/assigned role attribute names, the internal application name and the committed/failed status strings used here. It must also accept a plan built this way. The RoleAssignment/RoleDetection handling on its side probably needs a look. The certification tests lose their manual role-stripping and the extra rescan or maintenance pass.

The tests should pin down these points. After a role revocation, the remediation request is Success as soon as the certification ends. The identity's assigned roles are empty without anyone touching them. `remediationsCompleted` is 1 in both the direct certification flow and the maintenance flow, with no extra maintain step needed. A case with a revoked detected role, and one with an entitlement going through an account request, would be worth adding.